On the play page, when the playlist data for a session arrives more than once while the sheet is open, the sheet misbehaves. Each delivery seems to pile up another progress listener and another running-state listener, so selection, image and duration updates run several times per event. Opening a different or shorter playlist can also crash the sheet when the remembered beat index lies beyond the new list. Each update should replace the previous wiring rather than add to it. An index outside the list should simply skip the initial image instead of crashing.

In the playlist branch of `PlayPageObserver.onChanged`, the fragment reads `currentBeatIndex` from the playback holder's latest `ProgressEvent` (defaulting to 0). It then loads `beatPairs[index]` into the icon image without checking bounds. After that it launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that collects progress. Finally it calls `isRunning.observe(viewLifecycleOwner, ...)`. None of this is guarded. Every time the observed value changes, another collector and another `isRunning` observer are added to the same view lifecycle. The old ones are only cleaned up when the view is destroyed. That explains the repeated updates. The crash comes from the unchecked index. The progress event can belong to an earlier, longer playlist, and it is read from the holder before the new list is in place.

For the index, I only load the image when `index` is within `beatPairs.indices`. I keep assigning `currentIndex = index` as it is now. The collector starts `lastIndex` at -1, so the first progress event should still update the image and selection. I'd like to confirm that the collector itself never indexes `beatPairs` with a stale value, but that code stays unchanged here.

For the collector, I keep the launched `Job` in a field on the observer and cancel it before launching a new one. That way only one collector is alive at a time. Comparing old and new values and skipping the relaunch would not work, because the new collector needs to capture the new `beatPairs` and adapter. For `isRunning`, cancellation isn't available. I could call `removeObservers`, but that would also remove any other observers the fragment attaches with the same owner, which I'd rather not touch. Instead I remember the `LifecycleOwner` I last registered with. I register again only when `viewLifecycleOwner` is a different instance. A recreated view gets a new owner, and LiveData has already dropped the old registration, so it re-registers correctly. I compare by reference on purpose.

This relies on the observer instance living as long as the fragment, which I should confirm where `PlayPageObserver` is constructed for kind 6. Tests should check three things. Delivering the playlist twice must leave exactly one active collector and one `isRunning` observer. An out-of-range `currentBeatIndex` must not throw. Recreating the view must register `isRunning` again.